DependencyIndex, like many sibling provider and dependency tables, builds its _providers list through p_2.q from ir, a helper whose name says nothing about what it does. Readers cannot easily tell what kind of list comes back. These tables should build their provider lists through a standard, recognizable list factory with the same contents, so the code is readable and consistent across the project.

Today DependencyIndex imports ir.p_2 and builds the static _providers list by passing an eight-element Class array to p_2.q. Those eight are the first eight of the ten types listed just above. The name p_2.q is unclear. It probably wraps an array as an immutable List, but nothing at the call site says so. The same pattern appears in many other tables: DependencyTable, Reservation, DependencyTracker, ProviderTable, ResolverDeps and more. Some pass an explicit array and some pass varargs. I'll move all of them over together rather than leave a mix.

Kotlin's stdlib is already the obvious source of list helpers here. CollectionsKt.listOf takes a vararg, so both call styles compile unchanged. A wrapper like Arrays.asList would also work, but it returns a fixed-size view, which may not match what callers expect. I'll swap the import and keep the array literal, the element order and the count. Whether any code still uses p_2 needs a look before anything else depends on dropping it. A test should check that _providers still holds the same eight classes in the same order.